The bind-switch setup presenter refers to RxJava's timer through an unclear type name, `k_2`. It also imports `ConsumeAction` from a package called `reactive`, and the other presenters do not use that package. Because of this the file does not match the rest of the codebase and is hard to read. It should use the standard RxJava `Observable` type and the project's shared `functions` package, while the polling keeps its current behaviour.

Today `checkBindStatus` builds a 2000 ms timer with `k_2.timer`, moves the result to the main thread with `SchedulerUtils.mainThread()`, and subscribes with a `ConsumeAction<Long>` that it registers through `addDisposable`. The name `k_2` is unclear; the timer and interval calls go through it as though it were RxJava's `Observable`. `ConsumeAction` comes from `reactive`, and other presenters import it from packages such as `rxfunctions` or `consumer`, so the same helper lives under several names. I will switch the import to `io.reactivex.Observable`, call `Observable.timer` directly, and import `ConsumeAction` from `functions`, which is where the other presenters are moving too.

This is only a rename. The delay, the scheduler, the disposal registration and the body of the callback all stay the same. The `SchedulerUtils` import in this file also needs checking, because the light presenter moves it to `schedulers`. A build is the main check. A test with a test scheduler could confirm that the device-list query fires once, 2000 ms after `checkBindStatus` is called.